The search result binders hide and show views by passing bare integers to setVisibility, such as 8 for "hidden". A reader has to remember what each number means, and a typo would go unnoticed. The on-call binder and its sibling binders should use the named Android visibility constants so the intent is clear, with identical behaviour.

In the on-call binder, hideUnusedViews calls setVisibility(8) on seven views of the SearchViewHolder: mBotTagIV, mUnRegisteredFlagIV, mUserStatus, mWorkStatusTV, mOncallTagIV, mTagTV and mTimeTV. 8 is the value of View.GONE, so switching to the constant changes no behaviour. It only names the intent. The same magic numbers show up in the message, docs, box, chat and chatter binders, including 0 for View.VISIBLE in the chatter binder. I'm changing all of them together so the binders stay consistent rather than leaving mixed styles.

I'm choosing GONE specifically, not INVISIBLE (4), because that is what 8 already means. The views must not take up layout space. Mixing the two up is exactly the kind of mistake named constants prevent. Each file needs android.view.View imported. I'll check whether the on-call binder already imports it and add the import if not. Since the values are identical, existing tests should pass unchanged. If a test is wanted, it could assert that each listed view ends up GONE after binding.